On the create-post screen, two things go wrong. If a user takes a photo and then cancels the crop step, one of the six photo slots is used up for good, so the picker later offers fewer than six. If an image upload fails when the user sends, the progress dialog stays up forever and the user cannot try again. Cancelled crops should free their slot, and failed uploads should release the screen.

In CreateTextActivity, startPhotoZoom adds a path to drr before it launches the crop. The crop result handler reads the image only when the crop comes back with a result, and it does nothing otherwise. So a cancelled crop leaves a dangling entry in drr, and the remaining-count passed to the picker shrinks. Removing that entry later would mean tracking it separately. The simpler fix is an else branch that drops the last item of drr. That is correct because startPhotoZoom appended it just before. On sending, the upload's onError only shows a toast, and the branch for a non-success code does nothing. The existing comment says the post is then never sent, but dialogShwo also never closes. I want both paths to dismiss the dialog, and I'll update that comment to say send can be pressed again. I'll leave the rule that counts only successful uploads as it is.

The test in SurveyTest should cover both cases. It mounts external storage, opens the camera item from the grid dialog, returns OK from the camera and CANCELED from the crop, then picks from the gallery. It asserts that EXTRA_SELECT_COUNT is 6. Next it feeds in a real small PNG so bmp is not empty, stops the backend, presses send, and waits for the dialog to stop showing.